There are two near-identical helpers for building the placeholders and integer parameters of an In clause, and they number parameters differently: the one used for deleting employees always starts at 1, ignoring parameters already collected. I want one shared helper with consistent numbering, so queries combining several parameter sets bind correctly.

The base class has GetInParametersForOracle, which takes one comma-joined string, splits it, and adds each trimmed id as an integer parameter at paramCollection.GetSize() + 1. DeleteEmployeesBL keeps its own private GetInParameters, which takes an already split array but gives each parameter index nIndex + 1. That is only right when the collection starts empty. With a second chunk, or any parameter added earlier, indices collide. The "ForOracle" name is also unclear, since nothing in the helper is Oracle-specific.

I will move the array-taking signature into EPushServerBL as a protected method with the GetSize() + 1 numbering and delete the private copy, along with its now-unused EsslDbParameter and Types imports. DeleteEmployeesBL's existing calls then resolve to the base method. I keep the split at the call sites in DeviceEmployeePrivilegeBL, RemoteEmployeeEnrollmentBL and UploadEmployeesBL, so their behaviour, trimming, and throwing on a non-integer id stay the same. For the delete path, numbering changes only when the collection is not empty on entry, which still needs a look. A test should check that placeholder indices keep counting across Union All chunks and after an earlier parameter, such as the BioType one.